The platform SDK bridge class is full of redundant string handling and throwaway temporaries. There are empty-string concatenations around values that are already strings, `new String(...)` wrappers, a `String.valueOf` around a formatted date, final locals that only copy a value into another variable, an unused local, and boolean comparisons against `true`. None of this changes behaviour, but it makes the login, pay and setting paths harder to read and review. The class should be tidied so each value is built once, directly. Callbacks, JSON payloads and returned settings must stay as they are today, apart from any deliberate exception.

Right now the class builds many values in roundabout ways. The timestamp in the report path wraps `SimpleDateFormat.format` in `String.valueOf`, even though `format` already returns a String. The role id in the role-info handler and in the pay path is `"" + String.format("%d%06d", ...)`. The login-success, pay-success and pay-fail runnables start `extraLine` as `new String("")` or `new String()`. They then put `toString()` into a final local and copy that local into `extraLine`. The `sdkExt` assignment follows the same pattern. The permissions callback passes `new String("{}")`. None of these steps does anything, and each one makes the reader stop to check whether it matters.

The reason for most of the temporaries is probably the anonymous `Runnable` capture rule. In `_QdsetPlatformSetting` the parameters are copied into `key2` and `value` only so the inner class can read them. I'll declare the parameters `final` and name the second one `value`. Then the body reads `key` and `value` directly and the copies go away. The `extline`/`exString` locals inside the try blocks were never captured by anything, so I can assign straight to the outer variable there. `_QdopenLogin` copies `mLoginState` into `ret` just to log it. I'll log the field directly. The condition `(mIsFirstLogin == true) && (mSdkInitLogined == true)` becomes `mIsFirstLogin && mSdkInitLogined`. In the real-name finish path there is an `extLine` local that is never used, and I'll delete it.

I'm keeping the approach narrow on purpose. I could pull the repeated payState JSON building into a helper, or reuse one formatter for the timestamp. That would change structure, though, and the comment next to the `SimpleDateFormat` explicitly explains why a new instance is made per call (thread safety). So I leave that as it is and only drop the `valueOf`. Same with the role-id formatting. Its comments describe how `optInt` and `parseInt` behave on bad input, and that behaviour has to stay. Removing the `"" +` prefix doesn't touch any of it.

One spot is not purely cosmetic. The `sdk.antiData` branch returns `"" + mSdkAntiJson` inside a `synchronized(this)` block. If `mSdkAntiJson` can ever be null, the current code returns the four-character string "null". After the cleanup it returns a real null. I need to check where `mSdkAntiJson` is declared and assigned, and whether it starts out null. I also need to check how the caller of this getter treats a null return, especially if it goes across the native bridge. If it can be null, I would rather initialise the field to an empty string than bring back the concatenation. The other `"" +` removals all wrap `String.format`, which never returns null, so they are safe to drop.

The `extraLine` variables now start as `""` and not as a newly allocated empty string. The value is identical either way. When the JSON put fails, the catch is empty and the callback still gets an empty string, the same as before. The `final` parameters in `_QdsetPlatformSetting` don't change the interface signature, because parameter modifiers are not part of the override contract. No other file has to change.

For tests, the useful checks are that the payloads stay the same. Login success should still send `userName`, `userId` and `token`. Pay success should send `payState` 1, `goodsBid` and an empty `data`. Pay fail should send `payState` -1. The role id for sid 12 and id 345 should still come out as "12000345". Each of the four keys in `_QdsetPlatformSetting` should still update the right field. I'd also add an explicit case for `sdk.antiData` before the SDK has supplied any data, to decide and pin down whether callers get null or an empty string.